The logging facade in app.logging2 is still called Log2 at call sites like VPWelcomeFragment, a vague name. Callers should use the clearer AppLog name, with unchanged logging behaviour. Every file that imports or calls Log2 needs switching so nothing still depends on the old name.

In VPWelcomeFragment, onAttach tries to cast the context to WelcomeListener. When that fails it reports a ClassCastException through Log2.logThrowable with the message "$context must implement VPWelcomeFragmentCallback" and returns early. The same pattern repeats across many fragments and helpers, for example AuthDialogFragment, ErrorFragment and BaseVideoPlayerFragment. Some of them also call warnForTag. Since the facade is being renamed to AppLog, each file needs its import changed from app.logging2.Log2 to app.logging2.AppLog and its calls updated to match. I won't keep a Log2 alias, because that would leave two names for the same thing.

Only the identifier changes. The message strings, the early return, and the state the callback is left in after a failed cast all stay the same. The main thing to verify is that the project compiles, probably with a search for any leftover Log2 references in files not yet touched. If there is a test for onAttach, it should check that a non-WelcomeListener context still gets logged through AppLog.logThrowable.